The public-message fragment and the remind fragment each set up their list adapter through a method named initSearchAdapter. Neither screen is a search screen, so the name misleads readers. The method should carry a name that says plainly what it sets up.

In MyPublicMsgFragment, initSearchAdapter creates a PublicItemAdapter and configures myMsgListView: no fading edge, and so on. It is called once during view setup, after the list view is pulled out of container_listview and before the PullToRefreshView is built. MyRemindFragment has the same pattern with a RemindItemAdapter on myListView. Nothing in either body has to do with search, so the name is probably left over from a copied template, and it makes the setup path harder to follow.

I'll rename the method to initAdapter in both fragments and update each call site. I won't touch the bodies or the call order. The method is package-private and takes no arguments. I'll search the project for other callers or overrides of initSearchAdapter in case something else depends on the old name. A compile is the main check. Nothing about runtime behavior changes.